The singleton class that holds the four composable lambdas for the second chat screen points at bodies with opaque names such as forSecondLambda1 and forSecondLambda2. Nobody can tell which lambda draws the back control, the forward-all or save-all actions, or the button variant. Wire each entry to a body whose name says what it renders, so the screen is easier to follow and maintain.

Today ComposableSingletons2 builds four ComposableLambda fields through composableLambdaInstance. Each passes a fixed int key, false, and a body from ChatDialogLambdas or ActionButtonContent2. Those bodies are named by position (forSecondLambda1 to forSecondLambda4), and the names say nothing about what they draw. The sibling ComposableSingletons class is getting the same treatment: it moves from forLambdaN to names like profileIcon and deleteChat. So the fix here is to point each field at a body named for its content. The new names are back, buttonVariant6, forwardAll and saveAll. I keep the field names lambda1 to lambda4, since other code probably refers to them. I keep every int key and the false flag unchanged, because the keys must stay distinct and stable for composition to match up.

The renamed bodies must exist on ChatDialogLambdas and ActionButtonContent2. Any remaining uses of the old forSecond names still need a look so the project compiles. I don't rename the fields themselves because it would ripple further. A test should check that each field still renders the same content as before.